When the server information lookup queries a version 11+ server for its supported authentication types, the lookup breaks if that request returns nothing, if the response lacks an "AuthTypes" array, or if an entry has no "type". These servers should still be handled gracefully, because auth-type discovery is optional.

For servers with version >= 11, the code calls client.get2 on the supportedAuthTypes endpoint with a 5000 timeout. It reads authRes.statusCode without checking whether authRes itself is null, so a failed request probably throws a NullPointerException. It then calls getJSONArray("AuthTypes"), which throws rather than returning null when the key is missing. That makes the existing `authTypes == null` fallback to an empty JSONArray dead code. Likewise, getString("type") throws on an entry without "type", so the following `type != null` check never sees a null.

The code already shows the intended behaviour through those null checks. The simplest fix is to make the lookups match them, not to wrap everything in try/catch. I add a null guard on authRes, and switch to optJSONArray and to optString with a null fallback. That way a missing field falls into the existing branches. One risk is that optString called without the null default returns an empty string, which would slip past the null check, so passing null explicitly matters. Tests should cover a null response, a body without AuthTypes giving an empty type list, and an entry without "type" being skipped while the others are kept.